The progress bar shows the wrong percentage whenever its model's minimum is not zero, because progress is measured from zero rather than from the minimum. Also, removing the size-variant client property leaves the bar in a bad state. It should treat that as "normal".

When the percent is recomputed, the code divides 100L times model.getValue() by newRange. I take newRange to be the span between the model's maximum and minimum. The numerator ignores the minimum, so a bar with minimum 50, maximum 150 and value 100 comes out at 100% instead of 50%. The fix is to subtract model.getMinimum() from the value before scaling. The 100L stays so the multiply still happens in long and cannot overflow int. Integer division still truncates, and the guard that gives 0 for an empty or inverted range stays as it is. A test should check a non-zero minimum at the minimum, the midpoint and the maximum, plus a range with a negative minimum.

Separately, the "JComponent.sizeVariant" property listener reads the client property straight into mySizeVariant. When the property is cleared, that read returns null. Instead of letting null spread into stringPaintedOnTrackChanged and whatever compares the variant later, I default it to "normal". Setting the property to null should be tested to confirm the normal inner sizes come back.